The playlist loader no longer builds against the current media adapter. The adapter's constructor parameters now go by different names, and the class that attaches the adapter on the UI thread has been renamed. Bring the loader in line so the playlist list compiles and shows again.

Right now `LoadPlaylistsAction` builds an `MRMediaAdapter` with the named arguments `activity`, `list` and `headerMode`. It then hands the adapter to `SetPlaylistAdapterAction` through `CommonUtility.runOnUiThread`. The other loaders are being aligned on the same adapter signature. `LoadSongsAction` is being switched to pass `context`, `musicInfos` and `inSectionMode`, so the adapter's parameters are probably named that way. The fragment is being switched to start `LoadPlaylistsAction`, alongside tasks such as `OpenAlbumsTask` and their matching `AlbumsAdapterSetter`. I'll rename the three named arguments and switch to `PlaylistsAdapterSetter`, which matches the `AlbumsAdapterSetter` pattern.

I'm keeping named arguments rather than going positional like `OpenAlbumsTask`. Named arguments make a future parameter rename fail loudly at compile time. The values stay as they are: `N_HEADER_MODE`, the `playlist` category, the recycler view and `PlaylistListener`. The early return when the activity is null also stays. I still need to check that `PlaylistsAdapterSetter` exists and takes `fragment` and `adapter` parameters. I also need to check that no other callers still reference `SetPlaylistAdapterAction`. A test should confirm that opening the playlists tab still attaches an adapter in N-header mode.